The window classes are full of dead local declarations. Each declarerGlobale reads the parameter array's length into a variable that nothing uses, and several procedures declare WDVarNonAllouee references that are never touched. This clutters the code and triggers unused-variable warnings. These should go, with no change in behaviour.

In this window's declarerGlobale, after super.declarerGlobale(objets, 0, 0), a null check on objets stores objets.length in a local that is never read. In the procedure that draws the level values, unallocatedRef is assigned WDVarNonAllouee.ref and is never used again. The same two patterns repeat across the other window classes: an unused length read in declarerGlobale, and one to four unused WDVarNonAllouee references, such as vWD_CorrectAnswerRow, LOC_v1 and vLOC_ref2. I'll delete them everywhere rather than add suppression annotations, since they carry no meaning.

The edge case is not over-removing. Some WDVarNonAllouee.ref locals are live and must stay. Examples are vWD_i2 in MultipTables, vLOC_ref in SubstructionWithPicture and ref in Multip2. I'll check each candidate for uses before deleting it. Reading a field has no side effects, and the null-guarded length reads can't throw, so behaviour stays identical. A test should confirm that the globals like Nbr_Enrs still register with value 0, and that the level draws are unchanged.